Callback fields in DeferredContent and the similar UI content and action classes are typed with the opaque `bd.c_2` and `bd.e_2` interfaces. That makes it unclear what shape each callback has. They should use the standard Kotlin function types, so that their arity is obvious and they can be called through the usual interface.

DeferredContent today keeps `onChange`, `onSelect` and `onRemove` as `bd.c_2` and `content` as `bd.e_2`. The constructor takes those same types. The names do not show what the callbacks are. From how the sibling classes use them, `c_2` acts as a one-argument callback (ClosePanelAction calls `onSelect.j(id)`) and `e_2` as a two-argument one. The plan is to retype the single-argument callbacks as `kotlin.jvm.functions.Function1` and `content` as `Function2`, in both the fields and the constructor.

I am changing only the stored callback types. The class itself still implements `bd.e_2`, as ClosePanelAction and others keep their `bd.*` supertypes, so that contract stays unchanged. The same retyping has to happen in ButtonContentLambda, ClosePanelAction, IconListContent, FieldContent and ResetValueJob, and wherever a stored callback is called, `.j(...)` becomes `.invoke(...)`. Callers that build DeferredContent must now pass `Function1` and `Function2` values, so those call sites probably need a look. A test should check that `onSelect`, `onChange` and `onRemove` are still invoked with the same argument after the switch.